The URL builder for the ke lecture APIs is called `ApiUrls3`. The name says nothing about which endpoints it covers, and it reads like one in a numbered series. I want it named for the ke business area, so that callers like GetCalendarEpisodesApi can see what they depend on, and every call site updated to match.

GetCalendarEpisodesApi builds its request URL by calling `ApiUrls3.timetableDetailUrl(urlPrefix, courses, startTime, endTime)` in its constructor and passes `RequestParams.EMPTY_FORM_INSTANCE`. Many sibling APIs use the same helper class: episode comments, calendar list, lecture sets, teacher episodes, share info, hot words, courses and user course submission. So the numbered name is spread all over the ke request layer. I am renaming the class to `KeApiUrls` rather than adding a second class that forwards to the old one. A forwarding class would leave two names for the same thing. A plain rename keeps every method signature and argument the same, so only the import and the qualifier at each call site change.

Nothing else here changes. The arguments are still passed through unchecked, and the request params stay the same. Because the rename touches every user, I still need to look at the remaining files and make sure no reference to `ApiUrls3` is left. A compile of the module is the real check. If a test exists, it should confirm that `timetableDetailUrl` still returns the same URL for the same inputs.